The view binding classes, SameCityMemoryCellBinding among them, implement an interface and call a lookup helper whose names, a_2 and d_2.w, say nothing about what they do. Anyone reading or maintaining these bindings has to guess their purpose. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code and work with standard tooling, with no change in behaviour.

Today SameCityMemoryCellBinding implements k2.a_2 and, in bind, resolves each required child with d_2.w(rootView, id): first avatar_horizontal_view, then count_text_view, then title_text_view. Each result is cast to its type, and a null result breaks out of the missingId block. From how it is used, d_2.w is probably a find-child-by-id lookup and a_2 probably matches the ViewBinding contract, but the names hide that. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, keeping the ordering, casts and missingId handling exactly as they are. Adding a wrapper or renaming the helpers would still leave a private indirection in place, and pointing at the library makes the intent obvious.

The cast still comes before the null check, so a view with the right id but the wrong type still fails with ClassCastException, as the comment says. Some sibling bindings assign without a cast because they depend on the generic return type. Both forms should compile, though that is worth checking. The same swap has to happen across every binding class that imports d_2 or a_2, and the viewbinding dependency needs to be on the classpath. Once nothing else uses the old helpers, they can be checked and removed. A test should inflate the layout and bind it successfully, and should check that a root missing one id throws NullPointerException naming that id.